This tariffs UI file has grown too large and mixes two jobs. It holds the stateful page host, which owns plan selection, the saveable route stack, back handling and the detail-visibility callback. It also holds all the stateless tariff content, a static object of reusable text lambdas, and several near-identical back-handler classes that nothing uses. I want the page host and the lambdas object moved out of this file, and the unused classes dropped, so what remains is the content and its helpers. User-visible behaviour must not change: plan selection, back navigation and detail reporting should all work exactly as before.

Right now `GramTariffsPage` sorts plans by `durationDays` and picks a recommended plan in this order: the active plan, then the base plan, then the first plan. It keeps `selectedPlanId`, `selectionInitialized`, `previousPending` and `previousSignedIn` in `rememberSaveable`, and it keeps the route stack as a saveable `ArrayList` of `TariffRoute` names. A `LaunchedEffect` keyed on plan ids, the pending purchase and sign-in handles three cases: a new pending purchase, a sign-out, and a late-arriving catalog. A `BackHandler` pops the stack through `GramTariffsPageBack73`. A `SideEffect` calls `invokeOnBack`, and a `DisposableEffect` returns `GramTariffsDisposeEffect`, which reports false when the page leaves composition. All of this sits next to hundreds of lines of stateless content.

The problem is cohesion, not behaviour. The file also carries `GramTariffsPageBack6`, `8`, `10` and `11`. They are copies of `Back73`, and the page never uses them. The lambdas object, `GramTariffsPageLambdas`, is pure static UI text and has no reason to live beside billing-flow logic. Another settings file is getting the same treatment: its content functions become internal and its selection helpers leave that file. So this is probably one split across the UI package rather than a one-off.

I'm moving the page host out as a whole rather than breaking it into smaller composables in place. Keeping its body intact is the safest way to preserve the subtle ordering. The previous values must be written after the `when`, so each transition fires only once, and the sign-out branch must still reset the stack to `ROOT`. The page will live in another file of the same package, so `GramTariffsContent` and `invokeOnBack` have to go from private to internal. `back`, `navigate` and the other private helpers stay here for now. Whether the moved page still needs any of them directly is something I still need to check. The lambdas object moves verbatim into its own file with its own `ColumnScope`, `RowScope` and `Text` imports. It was already internal, so its callers don't change.

The edge cases to keep intact all come from the moved code. The route stack must never become empty, because `TariffRoute.valueOf(routeStack.last())` would throw. Every entry must be a valid route name. The back handler stays disabled on `ROOT`. The dispose callback must read the callback through `rememberUpdatedState`, so the newest lambda receives false. `GramTariffsDisposeEffect` was public, so I need to search for any use outside the page before dropping it from this file. The same goes for the single back-handler class the page actually uses: the moved page needs an equivalent.

After the move, a set of imports in this file become dead: `BackHandler`, `RowScope`, `DisposableEffect`, `DisposableEffectResult`, `LaunchedEffect`, `SideEffect`, `getValue`, `setValue`, `mutableStateOf`, `rememberUpdatedState`, `rememberSaveable` and `rememberSaveableStateHolder`. I'll remove them. `MutableState`, `State`, `remember` and `ColumnScope` stay, because the remaining helpers and content still use them. The other file that loses its bottom-sheet code also sheds its now-unused imports.

Tests should pin down the behaviour that could silently break in a move. Back from a detail route returns to `ROOT`, and back is inert at `ROOT`. The detail callback receives true off-root and false both at root and on disposal. A new pending purchase selects that plan. Signing out with no renewal required and no pending purchase resets the selection to the recommended plan and the route to `ROOT`. A catalog that starts empty picks the recommended plan once plans arrive. A compile check that `GramTariffsPageLambdas` still resolves from its callers rounds it out.